The community fragment has its own private pager adapter for the forum board pages. It duplicates the adapter the emoji panel already uses. Both show one page per pager and display that pager's view. Having two copies means a fix or tweak to page handling has to be made twice and can drift out of sync. I would like the forum boards to share the emoji panel's page adapter, with the board pages behaving exactly as they do now.

Today CommunityFragment_337 defines a private CommunityPagerAdapter. Its getCount returns pagerList.size(). In instantiateItem it adds pagerList.get(position).mView to the container and returns it, in destroyItem it removes that view, and isViewFromObject compares by identity. MyBqPagerAdapter is described as doing the same thing for the emoji panel's BqPager list: one page per pager, showing its view. So I want the fragment to construct MyBqPagerAdapter with pagerList in place of its own class, and then delete CommunityPagerAdapter and the now-unused PagerAdapter import. The rest of the setup stays as it is: the curentlay wraparound, setCurrentItem and changeTab.

The catch is typing. MyBqPagerAdapter takes a List<DetailBasePager>, and the fragment's pagerList is probably a list of a DetailBasePager subtype. Java generics won't accept that list where a List<DetailBasePager> is expected. I'll widen the field and the constructor to List<? extends DetailBasePager>. The adapter only reads from the list, so the wildcard costs nothing, and existing emoji callers still compile. I'll also update the class doc to say it serves forum boards too. Before relying on the shared adapter, I need to check that its instantiateItem and destroyItem match the removed ones: add and remove the pager's mView, identity comparison. If they differ, switching to it would change behaviour. A test should confirm that the board count, the initial selected page, and paging back and forth still work, including when curentlay resets to 0.